The toast fallback in ToastWindow is built the same way in three places: two constructors and the lazy path in show() used when the activity is missing or finishing. The copies have already drifted. Only one carries the note that hiding is driven by mDuration, and the constructors read the yOffset argument while show() reads mYOffset. I want every toast this class creates to be configured identically (duration, view, centered gravity and vertical offset) from a single definition, so future tweaks cannot diverge.

Today, when the class is not using its popup window, each constructor creates a Toast with LENGTH_LONG, sets mView as its view and applies Gravity.CENTER with the yOffset passed in. show() repeats the same four calls against the application context when mToast is still null, using mYOffset. The comment explaining that LENGTH_LONG is only an upper bound sits in one constructor. The cancel posted in show() is what actually hides the toast after mDuration. The behaviour matches today, but the duplication means a change to one site can silently miss the others.

I'll pull the setup into one private method that takes a Context and returns a configured Toast. The context has to be a parameter because the constructors pass the caller's context while show() passes getApplicationContext(). The method reads mView and mYOffset from fields, so callers only choose the context. The explanatory comment moves into it, where it applies to every path. I prefer this to chaining the constructors together: the constructors also differ in how they set up the window branch, and chaining would not cover the lazy path in show() anyway.

The main edge case is ordering. The helper relies on mYOffset and mView already being assigned when each constructor reaches its else branch. I still need to confirm that both constructors store yOffset into mYOffset before that point. If they don't, the offset would quietly become zero. A test should check that the toast from either constructor, and the one created lazily in show(), has LENGTH_LONG, mView as its view, and center gravity with the expected y offset.